After uploading a report template from the menu, the detail panel keeps showing the old state. The placeholders of the newly uploaded template do not appear until the user reloads. The panel should show the new template's placeholders right after a successful upload.

Right now, uploadTemplate uploads the file and gets a file ID. A null ID returns early without registering. Otherwise it calls LockServlet.createFileUpload with the node's object ID and that file ID. After that, nothing tells the detail panel its data changed, so it keeps showing the placeholders it loaded before. The upload itself works; the view is just stale. The simplest fix is to call panel.detailContext.refreshDetailPanel() right after createFileUpload returns, inside the same try block. Putting it there means a ServerAccessException from the upload or registration skips the refresh, and so does the null-ID early return. The retry path recurses into uploadTemplate, so a later successful attempt still refreshes exactly once. I'll update the Javadoc to say the panel is shown anew.

A refresh failure would also land in the ServerAccessException handler if refreshDetailPanel can throw it, and that would trigger an upload retry. That needs a look. A test should check three things: the refresh happens after a successful registration, it does not happen when the file ID is null, and it does not happen when the upload throws.